PanoramaMetadata's method that records a capture's duration and extents is named finalize and overrides Object.finalize. The garbage collector can call it again on collection, which recomputes the fields and calls the native extents code at unpredictable times. It should run only when a capture ends.

Today PanoramaMetadata.finalize carries @Override of Object.finalize. It computes Duration from the start and stop times, reads NativeInterface.getExtents into L, R, T and B in degrees, and then calls getExtents a second time only to log the values. CaptureActivity calls it on purpose from stopPanoramaMetaData and from the timer task that cancels enhancement. Because it is the finalizer, the runtime may also run it whenever the object is collected. That means native calls happen on the finalizer thread, possibly after cleanupCapture, and the fields get overwritten. The method's own comment admits this.

I could keep the name and guard the body with a flag, but the object would still be a finalizable object, so I am renaming it to finalizeCapture and dropping the override. Both CaptureActivity call sites, the log tag and the getExtents doc comment need updating. Other callers of finalize probably still need a look. A test should check that the duration for start 1,000 ms and stop 13,500 ms comes out as 12.5, and that PanoramaMetadata no longer overrides Object.finalize.